The app reads the signed-in account through several overlapping accessors that do the same job. We want one consistent way to reach the current account and its address everywhere, including the account settings switch and attachment uploads, so callers don't drift apart.

Two places in this dispatcher still use the older accessors. In `onCheckedChanged` it takes the mail account entity from `AccountManager.getCurrentAccount()` and treats `safeSwitch == 1` as on, with a missing entity counting as off. In the attachment branch, when `attachmentExist` is null, it fills `entity.account` from `AccountManager.getAccount()` before calling `uploadAttachments`. The rest of the app is moving to a single shape: `AccountManager.currentAccountView` for the view and `AccountManager.currentAccount()` for the address. Leaving these two calls as they are would keep the old accessors alive for just this class, so I switch both rather than keep a shim.

The null handling stays the same, because `mailAccountEntity?.safeSwitch` is still null-safe, so a missing entity still reads as off. I still need to confirm that `currentAccount()` returns exactly the string `getAccount()` did. Other callers swap `getAccountAddress()` for it, so it is probably the address, but the stored attachment account must not change format. A test should check two things. Toggling the switch to its stored state does nothing. An uploaded new attachment carries the current account's address.